The Realm wrapper's entry points are awkward to use: the dispatcher is exposed as a property rather than a call, and there is no getRealm accessor for callers who expect that name. The open call's return type should also be stated as Realm, not left inferred. Existing openRealm callers must keep working.

Today RealmWrapper exposes its dispatcher as an internal val that simply holds realmDispatcher. openRealm switches to realmDispatcher with withContext. Inside that, a synchronized block makes sure Realm.init and the default configuration run only on the first call. The function's return type is inferred from the block. I want an explicit accessor style, so the dispatcher becomes a function that returns the same realmDispatcher. openRealm gets a declared Realm return type, so the public signature is fixed and cannot drift with the block's contents.

For getRealm I am adding a thin suspend function that delegates to openRealm, and I am not renaming openRealm. realmFlow and probably withRealm already call openRealm, and a rename would break them for no gain. Because getRealm only delegates, the init-once behaviour and the rule that the caller closes the Realm stay the same. Every reference to RealmWrapper.dispatcher now has to become dispatcher(), and those call sites still need a look across the project. A test should check three things: getRealm returns an open Realm with the default configuration, repeated calls do not reinitialize, and dispatcher() returns the realm dispatcher.